The present dialog opens with only a full-screen window setup, so it does not match the immersive mode the other dialogs now use. Callers also get no handle to it after it opens, which means they cannot dismiss it or track it later. It should open immersive, like the others, and give the caller the dialog it shows.

Right now PresentDialog.showDialog builds the dialog and calls DialogUtils.setFullScreen on its window. It then sets the layout params to MATCH_PARENT (-1) for width and height, calls show(), and returns void. The other dialogs, such as SleepTimeDialog, SleepWakeDialog and PlaylistDialog, are moving from WindowUtils.setup to DialogUtils.setImmersiveMode, so this one should call the same helper. Otherwise its window flags will differ from theirs. The caller also has no way to hold onto the instance, for example to dismiss it when the activity goes away.

I keep the width and height code and the call to show() where they are. Only the window-mode call changes, and the method now returns the Dialog after show(). Callers that ignore the result still compile, but any other caller of showDialog is worth a quick look. I should also check that setImmersiveMode works before show(), because the comment relies on the first layout already covering the whole screen. A test should check that the returned dialog is showing and that its window attributes are -1 in both directions.